The application class no longer exposes its singleton through a method. Callers are now expected to read `PbApplication.instance` as a property. This dialog activity still calls `PbApplication.instance()` in several places, so the module no longer compiles. Those places are the error dialogs, the cash charge and use navigation into MainActivity, and the service intents that report a buy or auth change. The activity should build against the current accessor and behave exactly as before: the same dialogs, the same URLs loaded, the same BUY_OR_AUTH_CHANGE intents sent to PBPlayerService. The same applies to the other callers being updated alongside it.

This activity reaches the application object through `PbApplication.instance()` for two purposes. It gets `currentActivity`, which it uses either to anchor `AppUtils.instance().showDialog(...)` error dialogs or to cast to MainActivity and call `loadUrl`. It also gets `applicationContext`, which it uses to build the Intent targeting PBPlayerService with the action `podbbang.player.manage.action.BUY_OR_AUTH_CHANGE`. Every one of those call sites uses the function-call form.

The need comes from the application class. Its singleton is now probably a Kotlin property rather than a function, so `instance()` no longer resolves. The sibling callers being updated together point the same way. They drop `getInstance()`, `` `in`() `` and `instance()` in favour of `PbApplication.instance`, and `getAppContext()` in favour of `appContext`. There is now one property-style accessor, and every caller has to move to it.

I could add a compatibility function named `instance()` back on the application class so this file stays untouched. That would leave several names for the same object, which is the inconsistency the other callers are being cleaned up to remove. I'd rather switch each reference in this file to `PbApplication.instance`. That covers the onSuccess error branches, the onFailure "ERROR DEFAULT" dialog, the charge and use navigation, the cancel path, the buy-episode path, and the two intent builders inside the nested click listeners. The surrounding logic stays exactly as it is: the message fallbacks with "[code : 10]" and "[code : 999]", the `finish()` ordering, and the `rootLayout` visibility change.

Edge cases are the same as before, because only the accessor's spelling changes. `currentActivity` is still cast with a hard `as MainActivity`, so it throws if something else is on top. The comment in the buy path already assumes MainActivity is current. I'm not touching that, since changing the cast would change behaviour and is outside this task. Similarly, `currentActivity` may be null when `showDialog` runs after `finish()`. How `showDialog` handles that is up to AppUtils and stays unchanged.

Beyond this file, every other caller of the old accessor forms needs the same update. The ones I know about are AuthAdultDialogActivity, ImagePicker and BottomBarMagazinePlayer. Other Kotlin or Java callers probably exist and still need a search across the project. Java callers in particular would see a generated getter rather than a bare field unless the property is annotated for static access, so those need a look. The related MainActivity method renames touched in other files, such as `openWebview` and `openChannelFragment3`, don't affect this activity. It only calls `loadUrl`, so I'll leave those calls as they are.

For testing, compilation is the main signal, since the behaviour is meant to be identical. Beyond that, a test should confirm a few paths. A failed cash request shows the error dialog on the current activity with the fallback message when the server sends none. Cancelling sends a service intent whose action is BUY_OR_AUTH_CHANGE and whose component is PBPlayerService before the activity finishes. The charge and buy paths hand MainActivity the expected URL built from the episode and podcast ids.